The ad code in ChangelayoutActivity is hard to follow. The banner, the ad request, the adaptive size and the interstitial with its load and full-screen callbacks are all reached through types and methods with short, unclear names such as f_2, g_2, h_2, q2.a_2, b, c and e. Nobody can tell from reading it what each call does, or match it against the ad SDK's documentation. I want it rewritten against the Google Mobile Ads API by its public names, with the same behaviour: an adaptive banner at full screen width and an interstitial that is loaded, shown and then released.

Today the banner path builds a request with new f_2.a_2().c(). It gets a size from g_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It then calls bannerAd.b(request) on an h_2 view that onCreate adds to the imp_ad_view_container frame. The interstitial path calls the static q2.a_2.b with the imp_full unit id and a q2.b_2 callback. That callback's a(l_2) clears the field. Its b(Object) casts the object to q2.a_2 and stores it through storeInterstitial. showInterstitialAd calls e(this) on the held ad and then c(...) with a k_2 whose b, e and c(f2.a_2) methods are the dismissed, showed and failed-to-show hooks. Only e does anything: it nulls the field.

The problem is readability, not behaviour. setAdSize and setAdUnitId already carry public names, so the view and request types plainly belong to the Mobile Ads SDK. I can map each call directly. f_2 and its builder become AdRequest.Builder().build(). h_2 becomes AdView, and b becomes loadAd. g_2 becomes AdSize. The helper that takes a width in dp is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the existing comment about converting pixels to dp. q2.a_2 becomes InterstitialAd, with load and show. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I could restructure more, for example by folding storeInterstitial into onAdLoaded or reordering the show logic. I am keeping this a pure renaming so that it can be checked call for call. The fields, the storeInterstitial helper and the order of calls in showInterstitialAd all stay as they are. The typed onAdLoaded removes the Object cast, which was one place the old code could fail on a type mismatch. Whether the full-screen callback should be set before show is a separate question that deserves its own look.

Edge cases stay as they are. interstitialAd is null until onAdLoaded runs, is reset to null on load failure, and is cleared when the ad is shown. showInterstitialAd does nothing when the field is null. computeAdSize keeps its integer truncation, so 1080 px at density 2.75 still gives 392. The Javadoc on loadInterstitialAd and showInterstitialAd names the old callbacks a, b and e, so it needs rewording to the new method names or it becomes misleading.

Within this file, the imports of f2.* and the fully qualified q2 references go away, replaced by com.google.android.gms.ads imports. The build has to resolve the play-services-ads artifact under those package names, and I still need to check the Gradle dependency for that. The same kind of cleanup is under way elsewhere: FloatingView is moving to Glide's CustomTarget with onResourceReady and to the named NotificationCompat.Builder setters. Other activities that load ads the same way probably need the same treatment.

For tests, there is already a Robolectric setup, for example the SplashActivity test. A test here should build ChangelayoutActivity and assert that the ad container holds exactly one AdView whose ad unit id equals the imp_banner string. It should also assert that interstitialAd is still null right after onCreate, since no load has completed, and that calling showInterstitialAd in that state does not throw. If the SDK can be driven in tests, a test could also check that delivering onAdLoaded stores the ad and that onAdShowedFullScreenContent clears it again.